The draft DAO sits in the generic db package, and different callers delete a draft by save time through differently named methods (deleteDraft in one place, delete in another). Draft data access should live in one clearly named place, with one clear way to delete by save time, so callers stay consistent and easier to maintain.

In DiaryUtils, when a diary already has a saveTime above zero, the old draft row is deleted through draftDao.deleteDraft(diary.saveTime) before a fresh timestamp becomes the key. The upload progress bar does the same job through draftStore.delete(event.timeStamp). That is two names for the same operation. I am moving DraftDao into a dao package and giving it a single deleteBySaveTime method. The name says the key is the save time, not an id, which plain delete hides. I could have kept one of the old names, but neither says what the key is.

Both call sites, and both imports, need updating. Other users of DraftDao probably exist and still need a look so none keep the old package or the old method names. The one-draft-per-diary invariant has to hold: a test should save a draft twice and confirm only the newer row remains. It should also confirm that a diary with saveTime zero triggers no deletion.